The Epoxy model QueryTransactionItem is out of step with the rest of the generated models. Its setters call onModified(), its bind-time checks call checkNotChanged(...), and it overrides attachAdapter(EpoxyController), which then calls addWithValidation. The other models are moving to one vocabulary: the standard mutation hook, the standard "state has not changed since added" validation, and the standard addTo entry point with debug validation. This class should follow, so it keeps overriding the base class's real entry point and its validation keeps running when the controller adds it. Behaviour should otherwise stay as it is.

Right now QueryTransactionItem's setters each call onModified() before they assign a field. That covers setNameText, setMemo, setReference, setStatus and setClickListener. The binding methods pass a decrypted string and the position to checkNotChanged. The class also overrides attachAdapter(EpoxyController), calling super.attachAdapter and then addWithValidation. The sibling models are all being renamed in the same sweep. WorkTimeRow drops attachTo, SupportTransportIssuerModel drops validateHolder, and PointCardNumberPresenter drops applyState. Each now overrides addTo and calls addWithDebugValidation. Their setters call onMutation(), and their bind checks call validateStateHasNotChangedSinceAdded. If this class keeps the old names, its @Override on attachAdapter probably stops matching anything in the base. At best the method is dead, and the controller never triggers its validation.

So the work is a straight rename to match. I'll use onMutation() in every setter, validateStateHasNotChangedSinceAdded in bindField and in the branching bind method, and addTo with super.addTo plus addWithDebugValidation. I won't add wrapper methods that keep the old names alive and forward to the new ones. The other models were renamed outright, and a second set of aliases would bring back the split I'm trying to remove.

I'll keep everything around the calls as it is. The rotatingIndex and cycleIndex counter updates, the parity branches and the decrypt(...) arguments all stay unchanged. That includes the odd branches that dereference null or divide by zero, such as the 88 / 0 in addTo and the ((Object[]) null).length in setMemo and setStatus. Where those branches run, they throw before the method returns. The rename doesn't touch them, and reworking them here would mix unrelated changes into a naming change. The same goes for the decrypt arguments: the strings they produce go on being passed through exactly as before.

Other files probably still need a look. Anything that calls attachAdapter, onModified or checkNotChanged on this model, or on QueryTransactionModel, would break or go quiet. The base class has to actually declare addTo, onMutation, addWithDebugValidation and validateStateHasNotChangedSinceAdded. The sibling files suggest it does, but I should confirm it compiles. It's also worth checking whether QueryTransactionModel itself overrides attachAdapter under the old name, since then super.addTo might skip its logic.

A test should pin down a few things. Calling a setter such as setReference goes through onMutation, so mutating the model after it has been added still gets flagged. Adding the model through the controller reaches addTo and runs addWithDebugValidation. Binding passes the position into validateStateHasNotChangedSinceAdded. I'd exercise these through the controller rather than by calling the methods directly, because a direct call would not catch the @Override silently failing to match.